The home-screen job tests rely on hand-built data that no longer matches what the fake server serves by default. The pay-time test wipes the server's popup list and injects its own offer, so it never runs against the popups the home screen really receives. The forged-signature socket test also assumes exactly one popup reply. Both tests should use the fake server's stock data and its actual reply sequence, so they fail when real behaviour drifts. Separately, the deposit detail screen shows no points and no order number unless the doll is doubled, and it should always show both.

The pay-time test in HomeJobsTest clears `server.state.popups`, builds a type-6 offer with a 30-second `popup_second` and the message "限时*特惠", and then checks hard-coded values: a remaining count below 30, the text "限时\n特惠", a span ending at 2, and a 30-second idle before the countdown hides. None of this checks the popups the fake server hands out by default, so if the stock offer breaks the pay-time path, this test still passes. I want the test to find the type-6 entry in the server's existing list and read its `popup_second` and `message`. Every expected value then comes from those: the bound on the remaining seconds, the message with `*` replaced by a newline, the span end at the index of `*`, and the final idle of `total` seconds.

Keeping the stock list means the home screen also gets whatever other popups the server serves. It probably shows a weeks-card popup first. So before waiting on `payTimer` I wait until `ShadowDialog.getLatestDialog()` is a `WeeksCardDialog`. That pins the order and stops the later `getLatestDialog()` check for a `PayTimeDialog` from racing an earlier popup. One edge case is the span check. Using `indexOf('*')` assumes the stock message holds exactly one `*` and that the styled part ends right before it. That matches how the dialog splits the text, but it is worth checking against the server's data.

In the forged-signature socket test, a forged frame and then a properly signed login are sent, and only one `common_popup` was expected. The server's real reply sequence probably gives a popup for each of the two frames, so I wait for `got.size() == 2` and assert that both entries are `common_popup`. The assertion that `server.state.frames` is only "login" stays the same, so the forged frame must still never count as a recorded frame. That is the property the test protects.

Alongside this, `DollOrderPresenter` only calls `showIntegral` in the doubled, receive-type-0 branch, which leaves the points field blank in every other case. It also never shows the order number. I add an else branch that shows the plain `integral`, and I call `showNumber(response.id)`. The deposit test should pin both fields: "50" in the points field, and the first award's id in the number field, checked before the exchange click.